The introductory-overlay task in `TaskRunnable` (case 7) casts its context argument to a plain `ReactContext`. Callers now hand it the cast context wrapper instead, so the cast fails and the overlay never shows. The task should accept that wrapper and still attach the overlay to the current activity.

Right now case 7 of `TaskRunnable.run` casts `fourth` to `ReactContext` and calls `getCurrentActivity()` on it. That activity, plus the `androidx.mediarouter.app.c_2` button from `first`, builds an `OverlayBuilder`. When `options.once` is set, it sets `singleTime`. The task's context object is moving to `RNGCCastContext`. Whether that type extends `ReactContext` still needs a look. If it doesn't, the cast throws before the overlay is built. The fix is to cast `fourth` to `RNGCCastContext` and take the activity from there, which also needs the new import. The other cases that use `fourth` should probably be checked for the same assumption.

The test builds an `RNGCCastContext` around the React context after `onHostResume(activity)` and passes that wrapper to both runs. It checks two things. The first run adds the overlay to the decor view. A second run with `once` set leaves the decor child count unchanged and resolves its promise with no error. That pins down both the activity lookup through the wrapper and the single-time behavior.